The membership card API interface declares its five endpoints as returning an unclear type, g.b.e_2, instead of the RxJava Observable that the callers expect. The card repository and the other services are moving to the standard RxJava, OkHttp and Retrofit names. This interface needs to return Observable so that the whole project compiles and reads consistently. Endpoint paths, headers and bodies must not change.

Right now every method in MembershipCardApi returns g.b.e_2 wrapped around a Retrofit Response. Those methods are addCard, reportCardLost, disconnectCard, getDisconnectedCard and reconnectCard. The interface already imports retrofit2.http annotations and uses Response, so only the reactive return type is odd. CardRepository is changing its private request helpers to return Observable<Response<BaseResponse>>, and those helpers return straight from getService().disconnectCard, reconnectCard, addCard and reportCardLost. Once that happens, the unclear e_2 type here no longer matches and will not compile. The fix is to import io.reactivex.Observable and swap the return type on each method.

I'm leaving the annotations, paths, the memberid header and the CardBody parameters exactly as they are, and getDisconnectedCard keeps its CardNumberResponse payload. I considered switching to Single, since each call emits one response. But the callers subscribe with a DisposableObserver, and CouponApi and ProfileService are also moving to Observable, so Observable keeps everything the same. The Retrofit setup probably needs an RxJava2 call adapter, and I still need to check that one is registered. Any other callers of this interface, such as the ProfileService code that reads getDisconnectedCard, also need a look. A compile-level test should confirm that each method returns Observable and that the paths and headers stay as they are.